The password login screen no longer builds against the framework. It still looks up layouts, view ids and strings through the old `ResourceIds` holder (`LayoutIds`, `ViewIds`, `StringIds`). It also calls status-bar, event-reporting and auth-service methods under names the framework no longer uses for those operations.

The screen should use the module's standard generated `R` resources and the current framework method names. The sibling screens (password register, WhatsApp verify, country picker) need the same treatment. Users should see no difference: the same layout, clicks, error tips, toasts and analytics event names.

Today `PasswordLoginActivity` does several things through old names. It inflates `LayoutIds.activity_password_login` and finds its views through `ViewIds`. A few views are reached through the fully qualified `ResourceIds.ViewIds`. It pulls the bad-password and server-error texts from `StringIds`. In `onClick` it compares `view.getId()` against the same `ViewIds` constants. Outside resources, it calls `StatusBarHelper.applyStatusBar` in `onCreate` and `EventReporter.track` for three events. It logs in with `authService.sendCode(param, callback)`. When the returned phone differs from `loginContext.accountId`, it calls `authService.syncAccount(accountId, null)`.

The cause is that the module now exposes its resources as the ordinary `R` class and the helper APIs go by different names. Every reference above therefore has to move.

For resources, the mapping is mechanical:
- `LayoutIds` becomes `R.layout`.
- `ViewIds` and `ResourceIds.ViewIds` become `R.id`.
- `StringIds` becomes `R.string`.

The four old imports collapse into a single import of `com.elverix.framework.R`.

`onClick` already uses an if-chain rather than a switch. That matters because `R.id` values in a library module are probably not compile-time constants, and a switch would stop compiling. I'll keep the if-chain.

The `Toast.makeText` call that passes the server-error string id directly still works with an `R.string` int, because that overload takes a resource id.

For the method names, I'll follow what the sibling screens use:
- The status bar call becomes `StatusBarHelper.setStatusBarColor(this, -1, true, false)`, with the same arguments.
- The three analytics calls become `EventReporter.report` with identical event strings: "passwordlogin_error_wahelp_click", "passwordlogin_done_click" and "passwordlogin_enter".
- On the auth side, the password login goes through `authService.login(param, callback)`, as the WhatsApp verify view now does for phone login.
- The account-sync call becomes `authService.sendCode(loginContext.accountId, null)`.

That last mapping is the one I'm least sure of. Before relying on it, I need to confirm in `LoginListener` that `sendCode` with those two arguments really performs the account sync and is not a request for an SMS code.

I considered keeping a thin `ResourceIds` shim that forwards to `R`, so these files could stay untouched. I'm rejecting it for two reasons. It would leave two parallel ways to name the same resources. The other converted screens also go straight to `R`, so a shim would make this file the odd one out.

Some behaviour must stay exactly as it is:
- The continue button is disabled before the request and re-enabled in the callbacks.
- The bad-password path shows `errorTipsLayout` with the incorrect-password text and never hides it again.
- Other failures toast the network/server error.
- The login param is built from `countryCode + "-" + phoneNumber` and the password text.

None of that logic should move. Only the identifiers it references change.

Beyond this file, `PasswordRegisterActivity`, `WhatsappVerifyPhoneView` and `SelectCountryActivity` need the same conversion. The other screens that still import `ResourceIds` probably need it too. The layouts must define every id used here, including `layout_error_tips`, `tv_error_tips`, `ev_password`, `clean_btn`, `eye_btn`, `btn_continue`, `iv_back` and `help_btn`. The string resources must include `vm_login_password_incorrect` and `vm_login_net_server_error`. I'll search the project for any remaining `ResourceIds`, `applyStatusBar`, `EventReporter.track` and `syncAccount` references before building.

A test should pin down several things:
- Each clickable view routes to its branch through the `R.id` comparison: back finishes, help opens the navigator's help, clean clears the field, and the eye toggles the transformation.
- Continue calls `login` on the auth service with the expected phone string and password.
- A bad-password result shows the error tip with the `R.string.vm_login_password_incorrect` text.
- Other errors produce the server-error toast.
- A mismatched returned phone triggers the follow-up call with `accountId` and null.
- The three analytics events are reported with unchanged names.